Across the ad platform adapters, the ad-slot status is set with bare integers such as 2 for ready and 4 for failed, and each class repeats its own meaning for them. This is hard to read and easy to get wrong. The status values should be named in one shared place and every adapter should refer to those names. The numbers callers see must not change.

In the Toutiao rewarded-video adapter, mStatusCode takes bare literals. It gets 4 when the SDK controller is missing, right before callPreloadFailedEvent(1003, ...). It gets 4 in onVideoError, before callShowFailedAndUnlock(2700, ...). It gets 2 once the reward ad's listeners are attached, before callAdEvent(2). The sibling adapters (the older ToutiaoVideo, SigMobSplash, TTDrawFeed, Valretix_YSVideo) use the same scheme. There, 0 is initial, 1 is loading, 3 is finished, and their comments restate it. With no shared name, a typo like 3 instead of 4 would compile silently. I'm moving the values into shared constants in ValretixAdsConfig, which these adapters can all import, and using the FAILED and READY names here. A per-class enum would keep the duplication, and changing the field's int type would ripple into getStatusCode callers. The constants must keep exactly the old numeric values. Callers probably compare getStatusCode results to raw numbers elsewhere, and that still needs a look.

Event codes passed to callAdEvent and the failure codes such as 1003 and 2700 are a different scheme, so I leave them alone. The ordering also stays: the status is assigned before the event fires. A useful test drives the missing-controller path, the onVideoError path and the ready path. It checks that getStatusCode returns 4, 4 and 2 when each event is delivered.